The overdraft termination screen can only run the termination once, when it is created. When that call fails, the error state appears, but the retry button has no way to run the same termination again. Retry should repeat exactly what happens on open: end the overdraft, try to hide the account, and show the same loaded or error states. The toolbar listener and the screen's observers also need to reach this view model's navigator and state under the names they read.

Right now onCreate reads accountNumber and activeLimit from TerminateFragmentArgs and passes an inline lambda to launchSingleJob. That lambda calls overdraftRepository.deleteAccount with PatchOverdraftRequest(false, activeLimit). It then wraps bankAccountRepository.setAccountHidden in runCatching so a hiding failure is ignored, and posts OverdraftSettingsLoadedState. ResponseBodyException is caught before BaseResponseException and posts the internet error text. Any other BaseResponseException is logged through logInfo and posts the generic error text. Both error posts go through viewModelScope.launch. Because the body lives inside onCreate, a retry handler could only copy it, and the two copies would drift apart.

I plan to move the body into its own job class that takes the view model and has the suspend (CoroutineScope) -> Unit shape. Then onCreate and the retry path can hand the same object to launchSingleJob. A private method would also remove the copy, but a separate class in its own file gives the retry button one block to launch. It does mean the job reads the view model's repositories, accountNumber, activeLimit and _state from outside, so I need to check that those members are visible from there.

accountNumber and activeLimit throw UninitializedPropertyAccessException if they are read before onCreate, so retry must only be reachable after creation. The behaviour has to stay exactly the same. Tests should check four things: Loaded is posted even when setAccountHidden throws; setAccountHidden is never called when deleteAccount throws; ResponseBodyException gives the internet error; and any other BaseResponseException gives the generic error and logs. I also add a state accessor over _state and a @JvmField navigator set to navigationDelegate, for the toolbar listener.